SectionNameView reads its custom XML attributes by bare position, 1 for the title and 0 for the color, instead of by named styleable index. This breaks silently if the attribute order changes and makes the code hard to read. The lookups should use named indices, and the title, title color and line color should behave as before.

Today the constructor gets a TypedArray for R.styleable.SectionNameView and calls getResourceId(1, R.string.login) for the title text. It calls getResourceId(0, …) twice, once for the title color with android.R.color.black as the fallback and once for the line color with R.color.divider as the fallback. The comments explain that index 1 holds the title and index 0 is shared by both colors. Those positions depend on how the attributes are ordered in the declare-styleable. If the order changes, the view reads the wrong attribute with no error. The fix is to use the generated constants R.styleable.SectionNameView_sectionTitle and R.styleable.SectionNameView_sectionColor.

Behavior should not change. The title and line still share sectionColor, each keeps its own fallback, and recycle() still runs after the last read. I should confirm the attrs declaration really maps sectionTitle and sectionColor to the positions used now. The stale index comments should be reworded too. A test should inflate the view with and without each attribute and check the title text, the text color and the line background, including the black and divider fallbacks. The related PrivacyOptionView change is the same kind of cleanup, replacing -1 with View.NO_ID.